The splash screen writes a fixed API address into the "domain" preference, and the API client builds Retrofit straight from that stored value. So every build always talks to the same server, and there is no single place that decides which server the app uses. We need the server address to go through one shared rule, both when the splash screen stores it and when the client reads it back. The splash screen also has to follow the new location-callback type and the base activity's permission-result signature, or the app will not build.

Today SplashActivity's startup code stores a hard-coded base address under "domain" in the save block, next to the version name. ApiClient later reads "domain" from Prefs and passes it unchanged to Retrofit.Builder.baseUrl. So the address the app calls is whatever that string says, fixed at compile time. I want both the writer and the reader to pass the address through URLConstant.serverUrl. The splash screen keeps its literal only as the input. Routing the read side as well matters: a value stored by an older install, or an empty string when nothing is stored yet, still goes through the same rule before it reaches Retrofit. That is better than fixing only the writer. I still need to check how serverUrl behaves with an empty string, because baseUrl rejects a malformed address.

The same pass brings the splash screen in line with the base classes. The callback interface pending location updates use is now LocationCallback2 in imagefx. RBKAttendanceActivity and the new AddTaskFragment already use it, and LocationUpdateListener reads the callback through getPendingLocation(). So the MAO branch's anonymous object has to implement LocationCallback2. Its accept(location: Location) body and the launch-count logic stay as they are. onRequestPermissionsResult changes its permissions parameter from Array<out String> to Array<String>, which probably matches what the base activity now declares. I should confirm that the override still compiles.

A test should check two things. First, that the stored "domain" equals serverUrl of the literal. Second, that ApiClient builds with the resolved URL when the preference is empty or was stored earlier. The MAO path should still open the performance screen once, on the first location update.